The track row binding registers its icon view in the id map under a hard-coded numeric resource id. That literal goes stale as soon as resources are renumbered, and the icon then silently fails to bind. It should use the symbolic view id, matching the other bindings being cleaned up.

The static block in LogisticsTrackItemBinding2 puts the literal 2131297108 into sViewsWithIds, which maps it to slot 3, the only view looked up by id. Slots 1 and 2 are the tagged text views. A raw integer like this holds only for one resource table build. If ids shift, the lookup misses and the icon slot is probably left null with no error. Several sibling bindings already use symbolic ids such as R.id.img_back. So the fix is to reference R.id.imageIcon and import com.hikvision.security.support.R, which the file does not import yet. I am not building ids at runtime with getIdentifier, because a compile-time constant also fails the build if the id disappears.

The slot number has to stay 3 so the bindings array layout does not change. The same cleanup runs across the other binding classes, so each one that gains an R reference needs to import the right R. I also need to check that imageIcon really is the id the layout gives the icon. A test should inflate the row and assert that slot 3 resolves to the icon ImageView.